The insight detail form shows the "created at" value exactly as it arrives, a raw timestamp string. The insights list shows the same moment in a friendlier, formatted way. The two screens should agree. A user opening an insight should see its creation date in the same format the list uses, not an unformatted value.

In `detailForm`, when `createdAt` is non-null and non-empty, it goes straight into the text composable `n0.l3_2.b`, styled with `AppColors.secondaryText` and `AppTextStyles.body`. Whatever string the backend supplies is what the user sees. The insights list already formats dates through `insights.InsightsUiHelpers.formatDate`, and that is why the two views disagree. The fix is to pass `createdAt` through that same helper and leave the styling, padding and null/empty guard as they are. Reusing the list's helper keeps one definition of the date format. Writing a second formatter here would let the two drift apart again.

I should still check how `formatDate` handles input it can't parse. If it throws, the detail screen would crash where it used to show raw text. If it falls back to the input, the behaviour matches today's. The guard already skips null and empty values, so those never reach the helper. I'll update the doc comment to say the date appears as the insights list shows it. A UI test should open a detail for an insight with a known timestamp and assert that the printed text equals what the list row shows.